The app's Google Play billing code does not build against Billing Library 4. Methods it relies on no longer exist in that version: setting a SKU string on BillingFlowParams, setting a developer payload when acknowledging or consuming, and reading a single SKU from a Purchase. The BillingManager class and the activities that handle purchase updates need to compile and keep working on the new library. Membership and boost purchases must still start, be acknowledged and consumed, and be matched to the product the user selected. This matters because the older library version is being phased out.

Right now initiatePurchaseFlow builds BillingFlowParams by calling setSku(skuId) and launches the flow with that. The acknowledge paths, both the one for mCurrentPurchase and the one inside consumeAsync, call setDeveloperPayload on AcknowledgePurchaseParams. The two consume helpers do the same on ConsumeParams. consumeAsync sends boost purchases to consumeBoost by checking purchase.getSku().contains("boost"). In Billing 4 none of setSku, setDeveloperPayload or Purchase.getSku exist any more, so this class does not compile after the dependency bump.

The payload calls can simply be dropped. The library no longer carries a payload through acknowledge or consume, so nothing is lost on that side. The developerPayload locals that MyServicePreferences still supplies become unused in those methods, and I will leave them for now rather than change preference handling in the same step. For a purchase's product I use getSkus().get(0). This class and the callers in HomeActivity, PreCallActivity and UserProfileActivity all deal with one product per purchase, and those callers already compare against mSelectedProduct or mSelectedBoost only for the first purchase in the list. An empty SKU list would throw there, so that assumption is worth keeping in mind.

The launch flow is the harder part. Billing 4 wants a SkuDetails object. The code suggests the proper source is the SkuDetailsResponseListener path, which queries details first and then passes the returned object into the flow. That would change initiatePurchaseFlow's contract and every caller that passes only an id. To keep the signature and the callers as they are, I build a SkuDetails from a small JSON string holding only the productId. I am not confident Play accepts details that were not returned by a query. This needs checking on a device, and the queried-details route is probably where it has to end up. Because the SkuDetails constructor throws JSONException, there is a catch. If it fails, the flow still launches, but with no details set, and that is also something to look at.

Other places need the same change. The three activities' onPurchasesUpdated handlers switch from getSku to getSkus().get(0) so that matching against the selected membership or boost id still compiles and behaves as before. I should also search the rest of the project for getSku, setSku, getDeveloperPayload and setDeveloperPayload so that no leftover call breaks the build.

Tests should confirm a few things. Launching a purchase for a known id actually opens the Play sheet for that product. A boost id still takes the consumeBoost route, and a membership purchase in the PURCHASED state that is not yet acknowledged gets acknowledged. Consumption still reports back through onConsumeFinished. A purchase whose first SKU matches mSelectedProduct or mSelectedBoost reaches verifyPayment, and a mismatched one is ignored as it is today.